The voice-input recognizer class is hard to read because several names say the wrong thing. A boolean called `started` actually records that speech has ended and the engine has already been stopped. The listener field handed to the voice input dialog is named as if it were a recognizer listener. Inside the dialog action handler, the reference back to the recognizer is called `dialog`, so code reads `this.dialog.dialog`. I want these names to say what the values really are, so the recording flow is easier to follow. Behaviour must stay exactly the same.

The recognizer keeps one flag so that `onSpeechEnd` runs its work only once per recording. The first call stops the engine, sets the flag and switches the dialog to the recognizing state. Later calls do nothing until `onRecordingStart` or the handler's `onStart` clears the flag again. The flag is named `started`, but it is set at the end of speech, not at the start. So `if (!started)` reads as "if we haven't started", which is backwards. Calling it `speechEnded` makes both the guard and the two resets read correctly.

The field passed into `VoiceInputDialog` is called `recognizerListener`. Its declared type is `DialogActionListener` and its value is a `DialogActionHandler`. It carries button and dialog actions, not recognition results, and that is easy to mix up with the `userListener` the class also holds. I will name it `dialogActionListener` to match its type. The largest source of confusion is in `DialogActionHandler`, whose back-reference to the owning `USCRecognizerDialog` is called `dialog`. Because the recognizer also has a field named `dialog` holding the `VoiceInputDialog`, lines like `this.dialog.dialog.showMessage(...)` and `this.dialog.engine.cancel()` are hard to parse. Renaming the handler's field and constructor parameter to `recognizer` gives `this.recognizer.dialog...`, which states plainly which object is which.

I am choosing a pure rename over restructuring, such as moving the flag into the handler or merging the two reset points. The goal is readability with no change in behaviour, and a rename is easy to check line by line. One spot needs care: `onInitRecorder` clears the buffer with an unqualified `dialog.resultBuffer.length()`. Once the handler's field no longer has that name, an unqualified `dialog` could resolve to something else, depending on whether the handler is a static nested class. It might fail to compile or point at the wrong object. I will write it as `recognizer.resultBuffer` so it stays the same buffer.

The flag has package-private access and is written directly from the handler. Other classes in the same package might read or write `started`, so I still need to search the project for references before renaming. The listener field and the handler's field are private, so their renames stay within this class. The network-error message string in `onStart` stays as it is.

A test should pin down the unchanged behaviour. Repeated `onSpeechEnd` calls within one recording should call `engine.stop()` and `showRecognizing()` only once. After `onRecordingStart`, or after the handler's `onStart`, the next `onSpeechEnd` should stop the engine again. `onInitRecorder` should empty the result buffer before `engine.start()`. `onCancel` should cancel the engine and report `onEnd(null)` to the user listener when one is set.